Sharing a recipe box folder does not work through the share sheet. The sheet should track whether the folder's link is still being fetched or is ready, offer the right share targets, and hand the More option the actual link, so users can share folders.

Today ShareSheetState stores folderLink as FolderLinkInfo?, items as List<ShareTarget>, and onNativeShare as an untyped ((Any?) -> Unit)?. It derives isRequestValid by calling request.isFolder(). The fetcher now builds List<ShareItem> and takes an onNativeShare of type ((String) -> Unit)?, which receives the resolved link. The folder entry point also passes a lambda that takes the link string. So the state has to use the same types, or the view model cannot store what it gets. For the folder link I want FolderLinkState: idle (not fetched or failed), loading, or ready with the link. That models the fetch more plainly than a single info holder. I am giving selectedImageUri a default of null so callers that start without an image can leave it out.

The fetcher reads request.isFolder as a property. isRequestValid and its KDoc should use it the same way, and I still need to confirm that the request classes expose it as a property. Anything else that builds the state or reads folderLink, items, or onNativeShare probably needs updating too. Tests should pin down three things. isRequestValid should follow request.isFolder. onNativeShare should receive the link string. A state built without selectedImageUri should hold null.